In the child attendance view, each day's background is filled with the strong status colour (green, red, yellow, grey). That makes the cells heavy and leaves no separate colour for the text. Days should get a softer background tint for their status, and the status text should keep the strong colour.

Today toChildAttendanceUiModel maps each day to a UI model and sets backGroundRes from status.attendanceColor(). That mapper returns hardcoded strong colours per Attendance value, so the one saturated colour is used as the fill. The UI model has no separate text colour to tell a tinted background apart from coloured text. I'll point attendanceColor at the themed AppColors entries. Then I'll add a sibling mapper, attendanceBackground, that gives the lighter background for each status, including UN_KNOWN.

In this file, backGroundRes takes attendanceBackground() and a new textColor field takes attendanceColor(). The UI model needs the textColor field, and any other constructors of it may need a default. IconResources.defaultColor (Color.Unspecified) is probably meant for that. The composable still needs a look so it actually uses textColor. A test should check that each status, UN_KNOWN for days with no record included, gets its background and text colour from AppColors.